The permission handling in AiKitModule compares against bare numbers: an SDK level of 32 to choose between the audio-media and external-storage permissions, and 0 as the "granted" value when permission results come back. This is hard to read and easy to get wrong. I want these checks written in terms of the named Android constants, with behaviour unchanged, so future maintainers can see exactly what is being tested.

Today the init path picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is greater than 32, and WRITE_EXTERNAL_STORAGE otherwise. It checks the first entry with ContextCompat.checkSelfPermission and requests the array with code 1001 if that permission is missing. onRequestPermissionsResult loops over the requested permissions and returns early if any check is not 0. It then dispatches on the request code, with 1001 running initSDK, 1002 recognition and 1003 wake-up. Both literals are correct, but a reader has to know that 32 is the level just below Android 13 and that 0 means PERMISSION_GRANTED. The Javadoc even spells out "0 is PERMISSION_GRANTED" to make up for it.

I'll write the first condition as SDK_INT >= Build.VERSION_CODES.TIRAMISU. I could keep the "> 32" shape with a constant, but ">= TIRAMISU" says directly "Android 13 and up" and keeps the same boundary, since TIRAMISU is 33. The result loop will compare against PackageManager.PERMISSION_GRANTED, which the init path already uses, so both checks use the same form. With the named constant in the code, the parenthetical in the comment can go. Nothing else changes: still no callback on denial, same request codes. Since this is meant to leave behaviour the same, a test should pin the boundary: API 32 requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_AUDIO. It should also check that a denied result still returns without dispatching.